The rename savings account dialog still handles the rename request's outcome through the old Event type. The request now emits the shared result types. The dialog must end the animator and show success or failure for those results, and ignore idle and loading states.

Right now the collector in RenameSavingsAccountDialogFragment matches Event.Success, Event.Failure, Event.Exception and Event.Progress. Success calls onRenameSuccess, the two failure cases call onRenameFailed, and progress does nothing. The request flow probably emits the shared result hierarchy now, so these branches no longer match what arrives. I am switching the when to SuccessResult, ErrorResult, IdleResult and LoadingResult from the result package. I am not wrapping the flow back into Event, because mapping twice would only hide the new states. An exception may still reach the collector as a Throwable, so I keep a Throwable branch that fails the rename. Idle and loading map to Unit. As with the old Progress case, they must not stop the animator or clear the icon.

The imports change with the match. I still need to check whether the when needs an else to stay exhaustive over the flow's element type. A test should emit each kind of result and check three things. A success calls onRenameSuccess. An error or a thrown exception calls onRenameFailed. Idle and loading leave the dialog state alone.